Removing a person from their places also removes other people whose key merely begins with the same text. Removing "P1" wipes out the membership records of "P12" as well. Only the exact key given should be affected, because other users are currently losing their memberships silently.

A couple of conflict-resolution paths can also spin forever when no winner can be picked. Several lookups leave Notes document and view handles open, which wastes back-end resources in a long-running session.

The by-key lookup in DominoDatabase calls View.getAllDocumentsByKey(key) with no exact-match flag. Notes treats that as a partial match, so any view key starting with the given string comes back. The caller deletes every document that comes back, so the removal probably reaches "P12" when asked for "P1". Passing true for an exact match fixes that at the source. That beats filtering the collection afterwards by comparing column values, which would duplicate the view's key logic. The existing test asserts the old prefix behaviour, so it has to be renamed and changed to expect "P12" to keep one record while "P1" drops to zero and "Q1" stays at one.

While I'm here, I'm fixing two loops that can hang. resolveConflict loops while ptr is null and the vector is non-empty, but nothing in its body shrinks the vector. If getLatestDocument returns null, it never exits. One call gives the same result whenever a document is found, so an if is enough. The similar loop in LPDirectoryDatabase only removes an element when it finds a pointer, so it needs to break when none turns up.

The rest is handle hygiene. I'll recycle the Document at the end of each iteration in the column-field loop, and the document and view after reading a universal ID. In the document-creation path, the early returns after computeWithForm or save fail skip recycling, so each of those branches should recycle the document before returning null. getViewEntries declares v without initialising it, so I'll set it to null and recycle it in the catch block, guarding against null and swallowing any NotesException from recycle itself. Whether the normal path there already recycles still needs a look.